The records tabs fragment still uses template placeholder names for its first argument. The bundle key is ARG_PARAM1, and the factory parameter is param1. Nothing tells a reader that this int is the records time mode. A maintainer has to trace the value through to onCreate to understand it. The argument should be named for what it carries, matching the cleanup being done across the other fragments and dialogs.

Today newInstance(int param1, String param2) puts param1 into the bundle under ARG_PARAM1, whose value is "param1". Later, onCreate reads that same key back into recordsTimeMode, which onCreateView may then override with the saved mode. The generic names come from the fragment template and hide what the value means. I will rename the constant to ARG_RECORDS_MODE and the parameter to recordsMode. I will keep the key string "param1" unchanged, so that any bundle restored after process death still resolves.

I am not adding a new key or type. Callers pass the int positionally, so they compile unchanged. It is still worth a quick search for any other reference to RecordsTabsFragment's ARG_PARAM1, though it is private. ARG_PARAM2 and param2 stay as they are, since I am not sure yet what that string is for. A test should check one thing. A fragment built with newInstance(mode, …) should come out of onCreate with recordsTimeMode equal to mode. Without arguments, the field should keep its default. The sorting, filter and new-log fragments get matching renames in the same pass.